The generated data binding classes use short, unclear method names: a field-change hook called D, a registration helper called P, and a click entry point called handleCallback. Their names and argument orders do not match those of the data binding library the classes are built on. Anyone reading or debugging a binding such as the photo edit screen has to guess what these methods mean. The bindings should use the library's own names and signatures throughout, so the code reads like ordinary data binding code. All binding classes need to agree, and behaviour must not change.

Right now this binding overrides a method D(int localFieldId, int fieldId, Object object). It switches on localFieldId to set dirty bits 1, 2, 4, 8 and 16 for local fields 0 to 4. In executeBindings it calls P(observable, id) for each observable it reads: the header, photo URL, photo-approved flag, unread count and indicator alpha, with ids 0 to 4. Clicks arrive through handleCallback(int sourceId), which the single CallbackListener with id 1 calls. The comment beside the constructor says handleCallback never looks at sourceId. The class already calls ViewDataBinding.safeUnbox, so the base chain probably ends at the library's ViewDataBinding. That means D and P are most likely just unclear names for the library's field-change hook and its registration call.

The problem is readability and consistency, not behaviour. D has its parameters in a different order from the library hook, which takes the local field id, then the changed object, then the field id. P takes the observable first and the id second, which is the reverse of the library's registration method. To make these bindings read like standard data binding code, I rename D to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). Every P(x, n) becomes updateRegistration(n, x), and handleCallback becomes onClick.

I could keep D and P as thin wrappers that delegate to the library names. That would leave two names for one operation and would not fix the odd argument orders at the call sites. A clean rename is simpler. The override is marked @Override, and the click method implements the callback listener interface. So the base binding classes and that interface have to change in the same step, and so does every other binding that overrides D, calls P or implements handleCallback. The chat input, profile photo and gender choice bindings are among them. Any binding missed will fail to compile, which at least makes the rename hard to leave half done. I still need to check the remaining bindings and base classes across the project.

Inside onFieldChange the body refers to its parameters by name. Reordering the signature therefore does not change what the switch reads, as long as I keep the names localFieldId, object and fieldId. At each registration site I must carry the integer over exactly. Ids 0 to 4 must still match the switch cases in onFieldChange, or a change to one observable would mark the wrong dirty bit. Swapping the argument order is exactly where a slip could pair the wrong id with an observable, so I check every call carefully.

Null handling stays the same. When the view model or logic helper is null, each observable local is null, and it is still passed for registration under the same id. The value defaults stay as they are: null text and URL, a count of 0 and alpha 0.0. The photo-approved flag still unboxes to false when missing. In onClick the null checks on the view model and logic helper are unchanged, so a click with either one missing still does nothing. The constructor comment has to say onClick instead of handleCallback so it stays accurate.

A test should show that changing each of the five observables marks only its own dirty bit and updates its view. It should show that swapping the logic helper moves the registrations to the new observables, and that a click reaches the view model through onClick but does nothing with no view model or helper set. Because the change is meant to preserve behaviour, the existing binding tests, if there are any, should pass unchanged.